The app always opens on the login screen and has no way to move to any other screen. Users who sign in get nowhere. The app needs real navigation between its screens so that later features have somewhere to live.

Right now MainActivity sets its content to PermitlyTheme, with dark mode decided from ThemeMode (DARK, SYSTEM, and the rest read from ThemePrefsStore), and puts LoginScreen() straight inside it. Because it is hardcoded, there is no back stack, no route for after login, and nothing else in the app can be reached. I'll make the theme wrap a navigation host, PermitlyNavHost, in the ui.navigation package. The login screen becomes its start destination and other screens sit beside it. The theme logic stays as it is, so every destination gets the same theme.

I could add if/else state switching inside the activity, but that grows badly and gives no back handling. A nav host keeps routing out of the activity. The new host file, the route definitions, and probably a navigation-compose dependency live elsewhere. LoginScreen may need a callback for success. A test should check that the app starts on login and moves to the next destination after a successful sign-in.